On the VIP page, the redeem-code claim button sits inside the code text field as a trailing element. It should instead sit as a full "领取" confirm button below the field. The button should be enabled only when exactly 10 characters are entered.

VipClaimContent already lays out a floating card holding the caller's content, a spacer, and a MainConfirmButton enabled only when the input is exactly 10 characters. It looks written against APIs that no longer match. It uses Layout.getPadding().medium() instead of the Layout.padding.medium property. It passes title and onClick where the button probably takes text and onConfirm. It also hands scope.launch the result of calling ClaimVipCoroutine(...) rather than a lambda, so the claim would not run as the launched block. I want to fix this section rather than keep the trailing RedeemCodeButton, because it already carries the enablement rule and the launch wiring.

I'll wrap the launch block as a lambda that calls the claim routine, probably claimVip, which still needs a look to confirm its signature. Each click still starts a new coroutine in the caller's scope. In VipPageContent, the BaseTextField moves into the section's content slot and loses its trailing button. A test should pin that the button is disabled at 9 and 11 characters and enabled at exactly 10, and that a click launches exactly one claim.